The punch panel's loading spinner misbehaves. Each time the panel enters its "in progress" state it begins a fresh infinite rotation on the progress bar. Earlier rotations are never stopped, so repeated refreshes pile animators onto the same view. When the panel goes back to a normal, punched, or disabled state, the spinner is hidden, but its rotation keeps running in the background. The wanted outcome is at most one spinner rotation at any time, and no rotation left running once the progress bar is hidden. Stacked or orphaned infinite animators waste work and keep the view busy.

Right now startProgressAnimation builds an ObjectAnimator on progressBar's "rotation" property, from 0 to 360 degrees. It repeats forever with linear timing, and nothing keeps a reference to it. The in-progress branch calls it each time that branch runs, so repeated state updates stack independent infinite animators on one view. Every path that hides the bar only sets progressBar to GONE: the two disabled or punched setups and the else branch of the state update. None of them cancels the animation, so an infinite animator survives on an invisible view.

The root cause is that the animator has no owner. I'll keep it in a field, progressAnimator. In startProgressAnimation I'll return early when that field exists and isStarted(), so a second call while spinning reuses the running animator instead of stacking another. Then I'll add a stop helper that cancels the animator and clears the field. I'll call it everywhere the bar is set to GONE, so hiding the bar and stopping the rotation always go together. One option is to just cancel and recreate on every start. But that would restart the spin from 0 degrees on each refresh, causing a visible jump. Keeping the running one is smoother.

Edge cases: cancel() on an ObjectAnimator fires onAnimationCancel and onAnimationEnd on the existing listener. That listener's bodies still need a look, to make sure nothing there calls start again or touches the field in a way that undoes the stop. After a stop, the field is null, so the next start builds a fresh animator. The view's rotation may be left partway through a turn when it is cancelled. It's hidden then, so that's acceptable, though resetting rotation could be a later refinement. It's probably also worth checking whether the panel is detached from its window without going through these paths, since a running animator would survive that too.

A test should check two things. First, calling the in-progress path twice leaves exactly one started animator. Second, moving to any hidden-bar state leaves no running animator. A later start should spin again.